The DragDropActivity code is harder to read than it should be. A one-line explanation of why apostrophes are doubled is split across about a dozen comment fragments. A few expressions also carry extra parentheses around casts and method calls. Tidy these spots so the file reads cleanly, as part of a wider cleanup across the project, without changing what the activity does at runtime.

The answer-checking code takes adapter.printLayout(), doubles every single quote with replaceAll("'", "''") so the word can go into an SQL literal, and then takes the first lowercase character. The comment beside that replaceAll is broken into short fragments across many lines, so a simple note looks like a block of noise. I'm collapsing it into a single comment above the statement that says a word containing ' has the quote doubled to '' for the SQL literal. The statement itself stays exactly as it is.

In the adapter, getPage and itemsInPage wrap pages.get(page) in parentheses that add nothing beyond the cast. addItems also wraps word.toUpperCase() in parentheses before calling toCharArray(). I'm dropping those. The casts still apply to the result of get, and method calls chain left to right, so the meaning is the same. I'm not touching the empty-list fallback in itemsInPage or the raw List and Vector types, because changing them would go beyond a readability pass. The change is purely cosmetic, so no new test is needed. The existing behaviour should stay the same for words with apostrophes and for out-of-range page indexes.